The fee list adapter in BaseActivitySoft, like other classes, casts items taken from typed collections to the type they already have, for example `(FeePoint) feePoints.get(position)`. These casts add noise and compiler warnings, and the code casts the same item inconsistently within one method. The redundant casts should be cleaned up without changing what the list shows.

In the fee adapter's view binding, the name, discount and price texts each fetch `feePoints.get(position)` and cast it to `FeePoint` before calling `getFee_name`, `getFee_discount` or `getFee_price`. The `getFee_type` check a few lines later calls the getter with no cast. That `getFee_type` call compiling without a cast tells me `feePoints` is already typed for `FeePoint`, so the other casts do nothing at runtime. I drop them and leave the text building, the money suffix and the visibility and strike-through handling as they are.

I could also pull `feePoints.get(position)` into a local variable. That would be a separate refactor, though, and this pass is about casts only. The same kind of cleanup applies to `expressionPages` and `friendMap` in ChatActivity, and to `msgs` and the `getMarkName`/`getNicName` calls in SocketMessageReceiver. Some `(String) chatFriend.getMarkName()` casts in the receiver still need a look before I touch them. If all of this compiles, the work is done. A test only needs to confirm that the fee rows still show the same name, discount and price text.